Calls to toexpressiontype_appian_internal are not recognized as a special function. The parser never resolves it to its special handling, while the other *_appian_internal functions work. The function should resolve like its siblings, so expressions that use it evaluate correctly.

SPECIAL_FUNCTION is filled with keys such as "syncstate_appian_internal", "collecttimingdata_appian_internal" and "encryptedtypecastoverride_appian_internal", all lowercase. The ToExpressionTypeAppianInternal entry is the only one registered in camelCase, as "toExpressionType_appian_internal". Lookups probably normalize function names to lowercase before they query the map. If so, that mixed-case key can never match, and the special factory is silently skipped.

The fix I prefer is to register the key in lowercase like every other entry. Making the lookup case-insensitive would work too, but it is wider than needed and would change behaviour for every special function. I should check how the lookup normalizes names, and whether any other code refers to the camelCase string. The other files changing with this may do that. A test should parse an expression calling the function in mixed or lower case and assert that it resolves to ToExpressionTypeAppianInternal's special factory, not a plain function call.